The ECG report graph and its share image break when laid out narrower than one second of grid (25 small squares). The horizontal second count drops to zero and the grid becomes meaningless. Such narrow views should still get a usable grid: one second squeezed into the available width.

Right now the grid is snapped to whole seconds. The code takes the number of small squares that fit the width and divides down to big squares, then to seconds. It then rebuilds the counts from HOR_SECOND and stretches mLittleQutoWidth to fill mScreenWidth. If fewer than 25 small squares fit, integer division makes HOR_SECOND zero. Both counts become zero, and the width per small square becomes a float divided by zero. Anything later that divides by or loops over these counts probably breaks. The comment even notes that this case gives 0 seconds.

I could skip drawing or bail out when the view is narrow. But clamping HOR_SECOND to at least 1 keeps the rest of the logic intact. The view then draws 25 small squares of under-nominal width. I'll update the comment to say this. The same computation exists in EcgRepoCutView and the other EcgRepoView, so they need the same clamp. A test should measure both the report graph and the inflated share layout at a 50 px exact width and check that measuring succeeds with width 50.